The login screen tests do not cover a Google sign-in that comes back cancelled or failed. I want the test to show that these results neither log the user in nor close the screen, and that the number of toasts stays as expected, so regressions here get caught.

The test already drives the TikTok error path through `receiveResult` and checks its toast text. It then asserts that `login` is not finishing and that `SdkManager.isLogin()` is false. Nothing yet exercises the Google branch. I can reuse the same setup: click `R.id.ll_google_login`, take the started activity from `nextStartedActivityForResult`, and feed back `RESULT_CANCELED` with a `googleSignInStatus` extra. I loop over the cancelled and failed status codes so both go through the same handler, one after the other.

I check toast behaviour with `ShadowToast.shownToastCount()` and not the latest toast text. The point is how many messages the user sees in total, counting the TikTok one, which should be 2. My guess is that a user cancelling gives no toast while a real failure gives one, but I still need to confirm how the Google result handler treats each code. The existing final assertion stays last, so it now also covers both Google outcomes. No production code needs to change.